Several UI tests open the old order process the same way: clerk 13800000001 signs in, scans member 8003's code, and waits for DirectActivity. Many of them then add 布洛芬缓释胶囊 through the drug scanner the same way. Each test carries its own copy of these steps, across DirectOldCartTest, DirectPayTest, ScanDrugTest and ScanMemberCodeTest. A change to the login, the member code or the scanning flow has to be made in every copy. The setup should be written once and shared, so that the tests stay in step and read as their intent.

Today each test that needs the old cart repeats the same steps. It calls AppDriver.startSignedInAs("13800000001"), awaits MainActivity, clicks llScan, scans MB8003000001 and awaits DirectActivity. Several tests then click title_view, scan 6905555000011, click scan_drug_activity_item_4 and await the text "[I303]布洛芬缓释胶囊". Within this test class, the prescription-photo test and the price-feedback test each do this. In other classes, DirectPayTest's cashier and one ScanMemberCodeTest case do it too, while ScanDrugTest's openScanner repeats only the cart steps. Because the copies are identical, any drift between them would be accidental.

I plan to split the sequence into two public static helpers on DirectOldCartTest. The first reaches the old cart and returns the AppDriver. The second takes an app that is already in DirectActivity and adds the drug. I am keeping them as two parts for two reasons. ScanDrugTest needs only the cart, since it then opens the scanner itself. ScanMemberCodeTest reaches DirectActivity by its own route, because it asserts the 超级会员日 banner first, and then only needs to add the drug. A shared base class could hold the setup too, but these tests are in different packages and already have their own @After teardown. Static helpers on the class that owns the old-cart flow are the lighter option. ScanDrugTest and ScanMemberCodeTest will need an import of DirectOldCartTest.

The helpers must keep every awaitScreen and awaitText assertion they replace, so that a failure still reports app.describe() at the same step. DirectPayTest's waitFor(1000) and its swipe stay where they are. The prescription-photo test keeps its own drug-adding flow after it checks the 请先添加药品 toast. It uses only the cart helper, because its first check runs on an empty cart.